The login-acknowledgement accessor interface depends on opaque types from the com.ralnevio.v4.ak package instead of the standard protobuf-java API. The message types in the net package should build against the real protobuf library, so callers get proper ByteString and MessageOrBuilder types.

Right now Protocol$DataPacket$LoignAckOrBuilder extends fx and returns k from getRandomStrBytes and getSidBytes. Both come from com.ralnevio.v4.ak, and their purpose is unclear from their names. The message class Protocol$DataPacket$LoignAck is moving to GeneratedMessage, and its builder is being written against GeneratedMessage.Builder. So the interface they both implement has to use the same types. Otherwise the byte getters no longer match what the class returns, and the interface won't be a MessageOrBuilder. The fix is to extend MessageOrBuilder and return ByteString. The has/get String methods and the field comments stay the same.

The login packet interface and any other OrBuilder in the package need the same swap. Callers that pass k values probably also need a look. A test should build a LoignAck with randomStr and sid, parse it back through PARSER, and check that both has methods report true. It should also check that the Bytes getters return ByteString values equal to the UTF-8 form of the strings.